UploaderS carries its own inline loop for skipping the input stream forward to the partial-upload offset. Uploader already has the same skip logic. Resuming a partial upload should rely on one shared, tested implementation so the two classes cannot drift apart.

In UploaderS, before the body is read into the buffer, the stream is advanced by fileToUpload.uploadedBytes using a hand-written loop. The loop calls skip. When skip returns zero or less, it falls back to a single read(). If that read hits end of stream, it throws "Couldn't skip to upload offset!". Uploader has a private skipFully(InputStream, long) that, judging by its opening lines, does the same thing. I want a single version, so I'll make Uploader.skipFully public and call it from UploaderS. I won't add a third helper, and I won't copy the loop the other way.

I still need to check that Uploader's version throws on end of stream the way the inline loop does, with the same exception type. A zero offset should be a no-op. A test should pin down both behaviours and should cover a stream whose skip returns 0, so the read fallback is exercised. UploaderS also needs an import of com.talrovel.upload.Uploader.